For the 星河暖通集团 company, the product name picked in the install form is not picked up by the backend on submit. The name is sent under a field name that the server does not read, so install records for this company end up without a product name.

When the logged-in operator's company name equals "星河暖通集团", the fragment reads mTvProductName and, if it is not empty, puts it into mJSONObject under "glProductName". It also adds "designMsg" when mEtSJJY holds text. The backend probably expects the product name under the ordinary "productName" key, so the value is ignored. The fix is to send it under "productName" and change nothing else. I'm not adding a second key or keeping the old one alongside it. That would only make sense if the server reads both, and I haven't confirmed that.

The same block appears twice in this file, around lines 846 and 1004, likely one for save and one for submit. Both need the same rename, or the two paths will disagree. I still need to check whether anything else in the project reads "glProductName", for example code that fills the form from a saved record. A test should confirm that for this company, a non-empty product name is sent as "productName" on both paths. It should also confirm that an empty name adds no key at all.